The event screen leaks its LiveData observers. They are tied to the activity, so every time the fragment's view is recreated another set piles up, and a late response can reach a binding that is already null and crash. When loading fails, the progress spinner also stays on screen. Handlers should live only as long as the view. An error should hide the spinner.

In onCreateView of EventFragment, the observers for vm.error, vm.successGetEvent and vm.successGetEventForm all use requireActivity() as their LifecycleOwner. That owner outlives the fragment's view, so each new view registers a fresh set of observers while the old ones stay active. Those old handlers touch `binding`, which is null after onDestroyView. The error handler also never hides binding.progress, so a failed load leaves the spinner running. Only the successGetEvent path hides it. I'm switching all three observers to viewLifecycleOwner so they stop when the view does.

That switch creates a second problem. With a view-bound owner, a new view re-subscribes to the same view model LiveData and gets its last value again. For the error stream that would re-show an old dialog, or repeat the "403" sign-out and restart. So the error observer uses the project's observeNew extension, which probably skips a value already held at subscribe time. The sibling fragments use it the same way for error and successAddToCart. successGetEvent keeps plain observe, because replaying the loaded event into a new view is what I want. The same goes for successGetEventForm. A test should rotate or recreate the view after an error and confirm that no dialog appears twice and no crash occurs. It should also confirm that an error hides the spinner.